In PrintActivity's onCreate, the two buttons are held in locals named Button1 and Button2. These names say nothing about what each button does, and their capitalisation clashes with the class name Button. Readers have to trace the listeners to learn which button prints and which closes. The locals should have descriptive names, and behaviour should stay exactly the same.

In onCreate, the button found by R.id.button1 is stored as Button1. It is handed to StatusBox as the anchor for the print-status display, and its click listener runs the print loop. In that loop each InfoList entry opens, prints and closes its own connection. The button found by R.id.button2 is stored as Button2. Its listener disables myBluetoothAdapter and calls System.exit(0). So one button prints and the other closes, and I'm naming them btnPrint and btnClose. The lowercase form also avoids reading like a type name beside Button.

This is a rename of local variables only, so every use inside onCreate has to follow: the StatusBox constructor argument and both setOnClickListener calls. The resource ids button1 and button2 stay as they are. Renaming them would mean touching the layout, and that is out of scope here. PrintActivitynew has the same pair of locals, and I'm renaming them there too so both activities read alike. There is no behaviour to test. The file compiling and both buttons still printing and closing as before is enough.